The date helpers GetData and the new-style conversion use bare month indices such as 0, 1 and 2 for January, February and March. This is hard to read and easy to get wrong next to the month-name table. They should refer to months by name, with no change in behaviour.

GetData starts counting n from month index 2, which the comment says is March. For n ≤ 0 it falls back to index 1 (February) and then index 0 (January, adding 31). The new-style branch compares M > 1 to decide whether the style shift belongs to year Y or Y-1. All of these rely on the reader knowing that MonName and LastDay are zero-based. I want to swap the literals for the named month constants Jan, Feb and Mar. They probably need to be declared, or confirmed, as 0, 1 and 2 elsewhere in the class, because the shown change does not define them and everything depends on that mapping.

The 31 added for January stays a literal. The arithmetic and comparisons keep the same shape, so results should be identical. A test should pin GetData at n = 45 giving 14 April, n = 0 giving the last day of February, and a negative n that crosses into January. It should also cover a February date just before and after the M > Feb boundary in new-style conversion.